The restaurant list fragment has confusing leftovers. Its factory method calls the county id parameter `nutrId`. A log line labels the county id "NUTRIANTS". A conditional expression assigns to the variable it is declaring. None of this changes behaviour, but it misleads anyone reading the code or the logs. The names and messages should say what the values really are: county ids.

In `newInstance`, the first parameter is named `nutrId`, but the method stores it under `COUNTY_ID` in the arguments, and the doc comment says only the county id goes there. So the name is simply wrong, and I rename it to `countyId`. When the county changes, the code builds its bundle with `(savedBundleFilter == null) ? bundle = new Bundle() : savedBundleFilter`. The inner `bundle =` assigns to the variable being declared within its own initializer, and it runs only in the null branch, where it is redundant. Plain `new Bundle()` keeps the same result. The saved filter bundle is still reused and only `COUNTY_ID` is overwritten, so changing county keeps the current filter, as the comment says. The log message "Current coutny NUTRIANTS" becomes "Current coutny ID". I leave the typo "coutny" and the field name `currCountruId` alone here to keep this change narrow, though they may deserve a later pass.

The same mislabelled "NUTRIANTS" log text appears in the restaurant detail activity and the account fragment, so those get the same fix alongside this one. This is a rename with no change in behaviour. A test only needs to confirm that `newInstance` still puts the given id under `COUNTY_ID` and keeps the filter bundle passed in.